Each area's Robolectric tests carry their own session helper (salary, birthday, start, hall and so on). Each helper signs in and waits for the UI in its own way, and each restores touched tables differently or not at all. Salary tests, for one, never clean up after themselves. I want every test to share one way to sign in, wait and reset state, so tests stay independent and consistent.

Today the salary detail test calls SalarySession.signIn and SalarySession.idleUntil. The birthday test builds a BirthdaySession instance and restores it in an @After. PersonalInfoTest keeps "employees" through a StartSession field. ChiefHallTabsTest uses HallSession. These are near-duplicates with different names for the same act: idleUntil, waitFor and await. The salary and hall tests have no teardown at all, so any pending requests or state they leave could leak into later tests. I am moving all of them onto one shared Session in testsupport. It covers signIn, await, pick and server. A JUnit rule from Session.drain(...) replaces the hand-written @After restores.

I prefer a rule to a base class or per-class @After methods. A rule declares the tables a test touches right next to the class. "friends" and "messages" are the birthday test's tables, "employees" is PersonalInfoTest's, and the salary test names none. Cleanup can then not be forgotten. SalarySession stays for slipFromChart, since building the intent is specific to salary. The remaining test classes need the same rewrite. The tests should still pass unchanged in their assertions, and running them in any order should give the same result.